NotificationsPageAdapter exposes its header binding through a Java-style getter function, getViewBinding(). Kotlin callers have to call it as a method rather than read it like a property. Reading the nullable header binding should feel idiomatic, and it must still return null safely before the header row is created.

Right now the adapter keeps a lateinit inviteFormBinding of type ItemNotificationHeaderBinding. It is set only when the header holder is created. The function getViewBinding() returns it if ::inviteFormBinding.isInitialized and null otherwise, so callers never hit the uninitialized-property exception. The behaviour is fine. The issue is the shape: a no-argument getter in Kotlin reads better as a val. I'll turn it into a read-only property, viewBinding, with a custom get() that keeps the same isInitialized check. It must be a getter and not a stored value, because the binding appears later, when the header holder is created.

The kdoc on inviteFormBinding points readers to getViewBinding, so it has to name viewBinding instead. Every Kotlin call site of getViewBinding() needs to switch to the property. Java callers probably still see getViewBinding(), since that is the getter name Kotlin generates, but that still needs a check. A test should pin two cases: viewBinding is null before the header holder exists, and it returns the same binding instance afterward.